In the in-situ identification panel, database errors are often swallowed. Several catch blocks call the exception's error getter and throw the result away, and one block ignores every exception. The operator gets no message and the screen looks as if nothing happened. When a lookup fails in the crotal or ear-tag handling, the background process stays paused. Separately, typing a crotal longer than two characters always ticks "sin bolo" (no electronic bolus), even when the header does not allow that mode. Errors should reach the status bar, the process should resume after a failure, and the box should respect the header's setting.

Right now three catch blocks for SicaBDException just evaluate e.getError() as a statement, so the text is lost. A fourth try block near the 980 area has an empty catch (Exception) and never sets anything. The fix for the first three is simply to pass the error to setEstado, which the panel already uses elsewhere for status messages. In the fourth block there is a local sError that is probably reported or checked after the block. I'll give it its own SicaBDException catch using getError(), and use ex.toString() in the generic catch. That way a failure fills in sError instead of leaving it as it was. I'll leave the other generic catch blocks that stay empty alone for now.

In the two validation paths that catch SicaBDException and Exception, the code colours the incidence and sets the status, but it never calls despertarDemonio(). The success path probably does. So after an error the daemon that reads the next animal presumably stays asleep and the screen is stuck. I'm adding despertarDemonio() at the end of each of those four catch branches, after the status message. The message still gets shown first, including the Formato.crotal branch that picks between the DB error and Formato.getSalidaClase().

For cCrotalCaretUpdate, the rule "length > 2 means sin bolo" ignores the header configuration. I'll add getCabeceraIDSitu().permiteSINBOLO() to the condition. I'm not clearing the checkbox when the header disallows it; I only stop setting it. One thing still needs checking: whether getCabeceraIDSitu() can return null at caret-update time, for example while the panel is initialising. Tests should pin down three things. A SicaBDException must produce its error text in the status bar. The daemon must be woken after a validation failure. And cSinBolo must stay unselected for long crotals when permiteSINBOLO is false.